Tapping a district action (type 282) on the home screen opens nothing today; it is only logged as having no screen. It should fetch the districts named by the action and let the user drill down through province, city and district in the city picker. The chosen path should be handed back up the chain of screens so the caller gets the full selection.

Right now the dispatcher in ActionHelper handles the item list and coupon types and falls through to the default branch for everything else. That branch only logs "no screen for action type". The district action needs its own case that starts a DistrictLoadTask with the context, item, open mode, inner item, container and layout params. That task probably fetches over the network and then hands off to DistrictListTask. DistrictListTask wraps the already-fetched list in a CityListInfo and either embeds a WeShopSelectCityView inline (negative mode) or opens BaseActivity with type 200005. So I'm adding constants for both types, and BaseActivity gets a branch that builds the picker from the "cityListInfo", "level" and "preCity" extras.

One catch: the load task may report a server failure from its worker thread. showError currently builds an AlertDialog directly, which must happen on the main thread. Rather than making every caller marshal onto the main thread, I'll have showError check Looper.myLooper() against the main looper and re-post itself through runOnUiThread when it is off the main thread. A test should open the district group from home and walk province, city and district. It should check the row names, result code 10000, the three-entry preCity path with its ids, and that each level finishes after passing the result up.